Recreating the orders screen, for example on rotation, leaves two order-content pages stacked in the same container of each orders tab. A user then sees duplicated content, and its lists and countdowns may run twice. After a restore, each tab should hold exactly one content page.

In the setup shown, OrderFragment always adds a new OrderContentFragment to R.id.content through its childFragmentManager with commitAllowingStateLoss. When the host is recreated, the child fragment manager restores the content fragment it saved. The setup code then runs again and adds a second one. The existing comment only warns that the add can be lost on restore. It says nothing about the add being repeated.

I'll guard the add with findFragmentById(R.id.content) == null, so a restored page is kept and a fresh one is created only when the container is empty. Checking savedInstanceState would also work, but it would miss the case where state was saved yet the commitAllowingStateLoss add was lost. Asking the container covers both. The test should recreate the host activity and assert that each OrderFragment holds exactly one OrderContentFragment.